The avatar upload in ModifyAvatarPresenter is written against reactive types and operators with short, unreadable names: io.a.ag, and the calls .ao, .a, .e and disposables.b. MediaType.uZ is equally opaque. Nobody can tell what the chain does without guessing, and it does not match the standard RxJava and OkHttp names a reader expects. Other presenters in the project have the same problem. The code should use the normal library names so it reads and maintains like ordinary RxJava code. Upload behaviour must not change.

Today uploadAvatar compresses the chosen image through ImageCompressUtils.compressPath. It chains .ao into buildAvatarRequest, applies ResponseTransformer and ThreadTransformer via two .a calls, and subscribes with .e to a ProgressObserver<UserBean>. In onStart that observer registers itself with disposables.b. buildAvatarRequest returns a raw ag. It builds a RequestBody with MediaType.uZ("image/jpeg") and wraps it as the multipart part "headPath" under the file's name. From how they are used, these map onto RxJava 2: ag is ObservableSource, .ao is flatMap, .a is compose, .e is subscribe, b on the composite is add, and uZ is OkHttp's MediaType.parse. The same mapping appears in the food, eat-convention and real-estate presenters, so I'm applying it consistently rather than inventing per-file wrappers.

I'm renaming in place instead of restructuring. Adding generics to buildAvatarRequest, for example ObservableSource<BaseResponse<UserBean>>, would be nicer. But I'd need to confirm what updateHeadPath actually returns and what transformResponse expects. So I keep the raw ObservableSource return type, matching the existing raw ag. The method still declares throws Exception. That is fine for a method reference passed to flatMap, whose Function.apply allows it.

The import io.a.ag becomes io.reactivex.ObservableSource. The "image/jpeg" type stays fixed for every file, as the comment says. After the rename, the module still needs a compile check, and a test should confirm that an upload still sends a "headPath" part under the file's own name. It should also confirm that the observer is added to disposables and that onSuccess still receives the UserBean.